Outside the container, ThreadPoolExplorer cannot be used at all. getInstance throws a RuntimeException naming the class loader, and so does addThreadPool. Code that only wants to register its thread pools under a name breaks at startup when run in a plain JVM or in tests. The explorer should hand back one shared instance and remember each registered pool by name, with a later registration under the same name replacing the earlier one.

Today getInstance and addThreadPool each build a RuntimeException message from the class name, " was loaded by ", the class loader and a pointer to an FAQ, then throw it. Nothing is ever stored. Any caller that reaches for the singleton fails before it can register anything. The class-level comment says the same: no executor is held or read.

I'll make getInstance return a single eagerly created static instance. Eager creation avoids a null check and needs no synchronization, unlike a lazy synchronized getter. The pools go into a ConcurrentMap keyed by name, a ConcurrentHashMap, because registrations can come from different threads at startup. addThreadPool does a plain put, so a repeated name replaces the earlier pool, and I'll document that. A put on ConcurrentHashMap throws on a null name or a null executor, so those still fail, just differently. I'll decide whether that needs noting. The MBean read methods stay as they are and keep throwing the loader-naming exception. Reading pools back through the MBean is the container's job, so the class comment should say that registration works and those members throw.

A test should check that getInstance returns the same object every time and no longer throws. It should also check that addThreadPool accepts a pool and that a second call with the same name succeeds. It would be worth confirming that one of the MBean members still throws a RuntimeException mentioning the class loader. Other config classes in the same module are getting the same treatment, so the style should match.